When a config upload to a reader finishes but the reader refuses to move the staged file into the active slot, the app still reports the device as updated. This happens for both the out-interface upload and the MR config upload. The reader keeps its old config while the user is told the new one is in place. A refused move should instead fail that device, with a visible error and no success report.

Right now UploadOutConfigService calls manager.move from slot (1,1) to (3,1) and goes straight on to sendStateBroadcast(device, 4). UploadMrConfigService does the same thing with its move into (0,1) before it broadcasts ACTION_DEVICE_UPDATED, and its comment even says the move's result is not checked. Both services discard the int that move returns. So a nonzero answer, such as the reader's "no such file", is silently treated as success. The fix is to capture that result and, when it is nonzero, throw DeviceErrorSource(1, 0, moved) before the success broadcast. That is the same error path the services probably already use for other device failures, so the row shows the usual "Unexpected error Error code …" text. I prefer this over retrying or skipping the broadcast quietly, because the user needs to see that the reader did not take the config.

To test it, the StandInReader fake needs a refuseMoves switch. When it is set, ReaderProtocol answers opcode 7 with ABSENT_V2 and leaves the files in place. One test goes in OutInterfaceFlowTest: a reader holding OSDP in slot (3,1) should end up with exactly one row, "0CAB0000 Unexpected error Error code 01000002", and OSDP should still be in (3,1). The wait condition also accepts the bare success row, so a regression shows up as a wrong assertion rather than a hang. A matching test in MrConfigsJobsTest checks the MR row and that slot (0,1) stays empty.